The resume delivery search screen, along with several other screens in the mine module, cannot be opened through ARouter by path. Any code that navigates to it by route fails to find a target. Each of these screens should be reachable by its path so that navigation between modules works.

ResumeDeliverySearchActivity is a BaseMvpActivity that runs a paged keyword search over resume deliveries, with load-more on and pull-to-refresh off. It has no @Route annotation, so ARouter's generated route table has no entry for it. Other modules that navigate by path cannot reach it without a compile-time dependency on the class. The same gap applies to the other mine-module screens that are being annotated alongside it: ModifyPassword, DeliveryResume, UserPrivacy, Web, Sign, UnSign, Update, MyTask and GuideOpenSystemNotice.

The fix is to import Route and ARouterMine and put @Route(path = ARouterMine.ResumeDeliverySearchActivity) on the class. Taking the path from the shared ARouterMine constants keeps callers and target on one string, which hard-coding it here would not. The constant probably needs adding to ARouterMine in lib_common if it is not there yet. Paths must follow ARouter's group format and be unique, or the build fails. A test should check that navigating to this path by ARouter opens this activity.